Birds in the wallpaper all spawn at the same size and depth. Freshly activated birds should vary between the owner's configured minimum and maximum size, the way touch-placed birds already do, so the flock gets a real sense of depth. The bird code also needs to follow the project-wide cleanup of shared names. It should use the clearer horizontal-view and vertical-world dimensions from the settings, plain sine calls, and the positioning call on the behavior. This lets it build and behave the same way as the other particle effects being updated alongside it.

When a bird activates, its size comes from `1/WallpaperUtils.randomFloat(1/owner.minSize, 1/owner.minSize)`. Both bounds are the same, so `scale2` is always `owner.minSize`. Because `posZ` is derived from `scale2` through `lerpWithRange(0.7f, 2.5f, scale2, owner.minSize, owner.maxSize)`, every spawned bird also lands at z 0.7. That puts them all at the nearest depth, with identical size and identical parallax. The placement path draws from `1/owner.maxSize` up to a height-dependent reciprocal, so the lower bound in `activate` should clearly be `1/owner.maxSize`. Changing it gives a `scale2` anywhere from `minSize` to `maxSize` and a `posZ` spread across 0.7 to 2.5. Sampling in reciprocal space does weight the result toward smaller birds. That matches the existing placement code, so I'm keeping that form rather than switching to a uniform draw on size.

The rest of the work is the shared rename that the sibling particle classes (`DriftParticle`, `SwayParticle`, `RainDrop`) are also getting. `AppSettings.screenWidth` and `screenHeight` are being split into names that say what they measure. `viewWidth` is the visible horizontal extent used for spawning and wrap-around. `worldHeight` is the vertical extent used for flipping touch y, landing thresholds and the alive check. In this file every width use is horizontal and every height use is vertical, so the mapping is mechanical. I still want to confirm that these two fields really do keep the values the old ones had. Otherwise wrapping and the landing thresholds would quietly shift.

The sine helper currently appears under the unclear name `MathUtils.a`. `DriftParticle` and `SwayParticle` replace their unclear helper with `MathUtils.sin`, and I'll do the same here for both the vertical and horizontal oscillation. The argument is the same expression as before, still in radians, so the motion curve should not change. Likewise, `behavior.setSize(screenX, screenY)` is really positioning the sprite, since it passes screen coordinates. It becomes `setOffset`, which matches the other classes. I need to check that the behavior type exposes `setOffset` with the same meaning and that nothing else calls the old name.

I considered fixing only the size bug and leaving the renames for later. The other files in this change already reference the new setting and method names, though. Probably the old names stop existing, so this class would no longer compile if left behind.

Edge cases are mostly about the new size range. Larger birds now exist at spawn, so `baseY = -scale2` starts them farther above the edge. The wrap distance `viewWidth + scale2` also grows with size, which is intended. Landing depends on `posZ`, and the threshold rises from 0.85 times the world height at z 0.7 to twice the world height at z 2.5. That means deeper birds now fly much longer before landing. `isAlive` kills a bird once `posY` exceeds the world height, however, so I should look at whether deep birds ever reach their landing threshold before being culled. I'm not changing that logic here.

A test should pin down that across many activations `scale2` stays within `[owner.minSize, owner.maxSize]` and actually varies, and that `posZ` stays within `[0.7, 2.5]`. A second test should check that an unplaced bird whose screen x passes `viewWidth` is shifted back by `viewWidth + scale2`. A placed bird in the same spot should not be shifted.